The Brity Drive network repository no longer builds. Its folder-listing and search methods do not match the names the repository interface declares, so nothing overrides them. It also refers to request and entry classes under `support` that the rest of the project no longer uses, and it writes fields on the request and on the drive item that those classes do not have. The mock repository has the same drift. I want both repositories to compile against the current interface and the shared `app.ui` models, so the drive browser's folder paging and search work again, with the same behaviour as before.

Right now `BrityDriveNetworkRepository` implements `BrityDriveRepository` but marks `loadPage` and `searchPage` with `@Override`. The mock repository uses yet another name, `loadFolderPage`. Since the two implementations disagree, the interface probably declares a third spelling, `fetchFolderPage` for folder paging and `search` for queries, and neither class satisfies it. I still need to confirm this against the interface file. I also need to check the callers: the drive list screen presumably calls the interface methods, so it should be fine once the implementations line up.

The second problem is the model types. The network repository imports `support.DriveEntry` and `support.DriveRequest`. The rest of the code builds requests through `newRequest` and reads results in `toItem`. The fields it touches match what `app.ui.PlaylistRecord` and `app.ui.SavedSettings` carry:
- On the request: `extra`, `requestType`, `folder`, `owner`, `settings`, `caption`, and a `dispatch` method.
- On the entry: `summary` and `category`.

Those two names say nothing about drive requests, which I find unclear. Still, they are the types this code actually has to work with, so I switch to them rather than reviving the old `support` classes. That switch affects more than the imports:
- the return and local types in `newRequest`,
- the local in the page-building code,
- the `request` field and the constructor parameter of `PendingRequest`,
- the parameter of `toItem`.

The request type stores its time as `timestamp`, not `requestTime`, so `newRequest` has to write that field. The same pattern shows up when building the root item. The item is built as `new BrityDriveItem(folderId, null, name, 0)` and then given `rootId`, which `BrityDriveItem` probably lacks. The field it does offer for this slot is `mimeType`, and the folder id goes there. That name does not describe the content, so the code that reads this value back still needs a look.

I considered adding forwarding methods under the old names so both spellings compile. I decided against it, because it would leave three names for one operation across two implementations. Renaming to whatever the interface declares is the smaller and clearer fix.

The mock repository gets the matching rename. It also needs its `Page` field assignments corrected to `folderId` and `searchQuery`, in place of `fileId` and `query`. The network side already fills `Page` through `pageSize` and `pageNumber`. I should check whether it also sets the folder id and query, so that both implementations fill the page the same way.

Behaviour must stay as it is:
- A null `folderId` still short-circuits to `loadRootPage` without a round trip.
- A root id still dispatches with offset `(pageNumber - 1) * 20` and a count of 20.
- Search still dispatches the query with 20 and queues a `PendingRequest` with page number 1 and the query attached.

A test should cover each of these through the interface methods, on both the mock and the network repository. It should call `fetchFolderPage` with a null folder and check that the root page arrives through the callback. It should call it with page 2 and check the offset of 20. It should call `search` and check that the resulting `Page` carries page number 1, the requested page size, and the query in `searchQuery`. Finally, `toItem` should map `summary` to the item's name and `category` to its file id.